Several small helpers in AppActivity store a value in a local variable only to return it or test it on the next line. This happens in get_max_memory, the timestamp formatter, getString and the screenshot save path. It adds noise without adding meaning, and static-analysis tools flag it. The aim is to tidy these spots so the code reads directly. Behaviour, return values and logging must stay exactly as they are.

Each of these helpers computes a value, assigns it to a local, and then immediately returns or checks that local. get_max_memory stores Runtime.getRuntime().maxMemory() in maxMemory. The date helper builds a Date into date and formats it with the "yyyyMMdd HHmmss" SimpleDateFormat. getString puts new String(bytes, "UTF-8") into retStr inside the try. The screenshot code keeps storeBitmap's result in storeBitmapResult only to test it once. None of these locals is reused, and none carries meaning beyond what the call already says, so inlining them is a pure readability cleanup. I'm not extracting anything new or renaming anything, because the methods are already tiny and their names are clear.

The edge cases to keep are the existing ones. In getString, a null array or an encoding failure must still throw inside the try, so the catch still logs "Unsupported Encoding." and returns an empty string. In the screenshot path, the failure branch must still log "storeBitmap failure." and return early, and storeBitmap must still be called exactly once. Evaluation order doesn't change because each expression is evaluated once, exactly where it was before. No other code needs to change. Existing behaviour tests are enough, and getString with null input is a good one to pin down.